Our cache-key types, such as the options container, the empty signature and the key passed to the disk cache, implement a local digest interface. That interface duplicates Glide's `Key`. They should implement Glide's `Key` directly, so they work anywhere Glide expects a key and keys are not wrapped or kept twice.

Right now `Options2` implements our own `DigestUpdater`. In `updateDigest` it walks the options in index order. It lazily encodes each option's key into `keyBytes` using `DigestUpdater.CHARSET` and hands those bytes and the stored value to the option's updater. `EmptySignature`, `LazyConverter.computeHash` and `NullDiskCache.getCacheFile`/`onLoadStarted` are all typed against the same local interface. It mirrors Glide's `Key` almost exactly, so the plan is to swap it for `com.bumptech.glide.load.Key`. That means renaming `updateDigest` to `updateDiskCacheKey` and taking the charset from `Key.CHARSET`.

An adapter would keep two parallel hierarchies alive, so I'd rather migrate outright. Every implementer and caller has to move together, and any remaining `DigestUpdater` usages still need a look. I need to check that `Key.CHARSET` is the same charset we used before. If it isn't, cached `keyBytes` and the hashes change. A test should pin the hex digest produced for a fixed `Options2` and for `EmptySignature`.